The notes presenter contract names its parameters in ways that do not match what they carry. Names like userId, ids, token and a second taskId hide that they are section ids, entity names, offsets and note text. Callers misread what to pass. The contract should say plainly what each argument is.

Today NotesContract.Presenter declares sendNote(note, taskId, token), getNotesForTask(workId, taskId) and getNotesHistory(ids, workId, taskId). The section and sub-section methods all start with userId. The implementations read these same slots differently. In NotesPresenter, getNotesHistory treats them as an entity name, an entity id sent as a decimal string, and a paging offset with a fixed page size of 20. getNotesForTask's second slot is an offset. The section calls take a section id, and the sub-section calls take a section id and a sub-section id. So the contract is wrong, and only the names need fixing. Java does not bind parameters by name, so renaming changes no behaviour and no caller has to change.

I align the contract, NotesPresenter and RestApi's getNotesForSection and getNotesForSubSection on sectionId, subSectionId, taskId, entityName, entityId, offset and text. I also fix the javadoc that mentions ids, and update the presenter comments that name the old parameters. I still need to check that NotesPresenter's sendNote and sendNoteSection/sendNoteSubSection use the new meanings. The sub-section call passes its arguments in reverse order, subSectionId then sectionId, to match sub_section_id then section_id. A test should pin that mapping and the section call's section_id/task_id order.